Several method and variable names in the soldier plugin are misspelled: setEquipmen, openPerSodlerGUI, destory, destorySolders, isIegalAllot, checkInvildSolder, removeInvildSolder. This makes the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In the inventory close listener, when the equipment screen closes, the code reads the soldier's uuid from the extend data, looks up the Solder through solderManager.getSolderByUUID, and passes it to setEquipmen. That method fills a five-slot ItemStack array, leaves empty or rejected slots null, and replaces the soldier's equipment with it. The only problem is the name, and the same kind of typo appears in SolderGUI, ClientHandler and SolderManager. I want to fix them all at once so the spellings agree across files. Renaming is cleaner than adding correctly named wrappers, which would leave two names for the same thing.

I'll rename setEquipmen to setEquipment along with its one call site in this listener. Anything else that calls it, and anything that calls destory, destorySolders or openPerSodlerGUI, probably lives in files I still need to check and update so the build compiles. The equipment logic itself does not change. A test should confirm that closing the equipment screen still equips the matching soldier, with empty slots left null.